The tutorial's "next step" pause gives the player no way out. While a step waits, the right soft key (key 13) only moves on to the next step, just like fire or the left key, and the screen doesn't say which step comes next. Players should be able to leave the tutorial from that pause with the right soft key, after being asked to confirm. The screen should show that option and the step number. A dialog raised over the pause should stay readable.

Today, in update, when the step is not active, one test lumps consumeKeyPressed(5), 12 and 13 together with pointerReleasedFlag, and every one of them calls dispatch(this). So the right soft key only advances the tutorial. In paint, the waiting state draws the striped veil, icon 900 and Strings.nextTitle at the bottom bar height, and nothing else. The player can't tell that leaving is possible, and can't tell which step is coming.

I'll check key 13 on its own first and run an OpenMenuAction for it, since that action already asks before quitting. Keys 5, 12 and a pointer release still clear the flag and go on, now through a DispatchAction(this) instead of the direct dispatch call. That keeps both paths running as actions. The order of the checks matters: because of the else-if, a pointer release in the same frame as key 13 won't also advance the step.

The question raised by OpenMenuAction shows up as GameCanvas.popup. This screen paints a veil over the whole screen, so paint has to return early while a popup exists, the same way it already does when closing. Otherwise the dialog may be covered. In the waiting state I'll move the text up one Layout.lineHeight, draw nextTitle followed by step, and put Strings.cancelLabel right-aligned at the padding edge.

A test should pin down a few things. Pressing key 13 while waiting opens the confirm question and does not advance step. Fire still advances. The tutorial scene isn't painted over the popup.